The DAOs that persist highlight and damage records are out of step with their model and converter classes. They read entity fields directly, even though the entities expose their id, user id, mutation id and items through getters. They also refer to JSON list converters by cryptic or inconsistent names. The DAOs should bind through the getters and use one clearly named converter per item type, so the code compiles and stays readable.

Right now HighlightDao's insert binder reads ent.entityId, ent.userId, ent.mutationId and ent.items directly. It serializes the items through a lazily fetched HItemListJson converter, and a null JSON result is bound as SQL NULL in column 4. The other highlight and damage DAOs do the same thing, some with CItemListJson or HighlightItemsConverter. One of them even reads inspectionId for column 1 where its siblings read entityId. The entities now go through getId(), getUserId(), getMutationId() and getItems(), and the converters are consolidated under HighlightItemListJson and DamageItemListJson. That is probably a Kotlin-style model, with the converter classes renamed elsewhere. So every DAO has to follow, or the build breaks.

The fix is mechanical and should keep behavior intact. Bind positions 1 through 4 stay as they are. The null-to-bindNull path stays. The synchronized getConverter() still fetches from database.getTypeConverter once and caches it in the field. Only the import, the field type, the getter's return type and the class literal change to HighlightItemListJson. I'm not adding local aliases or keeping the old names around, because two names for the same converter is exactly the confusion to remove. Every sibling DAO needs the same edit. The query and read side of this file probably also uses the converter's fromJson and should be checked. A test should insert a highlight with items and one whose items serialize to null. It should read both back and confirm the id, user id and mutation id round-trip and that the null items come back as null.